The shared on/off state that lets the currency-list, Boolean-signal and expression callbacks coordinate is held in an unclear holder type, Q4.o_2, whose only field is G. Nobody reading CurrencyListHandler or MainActivity can tell what it is without digging, and TaskRunnable has the same problem with a similar object holder. I want these shared mutable holders expressed with the standard Kotlin reference types, so the code reads plainly and stays consistent. The app must behave exactly as before: the expression is still not saved or applied while the flag is set.

Today MainActivity creates one Q4.o_2 and hands it to the CurrencyListHandler instances it builds. The comment there says the three observers share this one instance. CurrencyListHandler stores it as flag and reads and writes its G field. In variant 0, when no base item is found, it sets G to true, adds the first currency in the list to favorites, and returns early. Otherwise it sets G to false before scanning for missing or stale rates. In variant 1, when the current item's currency is not the base, it sets G to true before calling addCurrencyToFavorites. The default variant works on the expression token list and only saves or applies the tokens when G is false. So the field acts as a "favorites write in flight, ignore expression updates" latch shared between callbacks.

Nothing here is functionally broken. The problem is readability. Q4.o_2 and its G field say nothing about what they hold. Yet this class already extends kotlin.jvm.internal.Lambda and is shaped like a compiled Kotlin closure, and kotlin.jvm.internal.Ref.BooleanRef is exactly the mutable captured-boolean type such closures use. Its field element carries the same meaning. Switching to it makes the intent obvious and removes the need to know what Q4.o_2 is.

I considered AtomicBoolean or a plain boolean field on MainActivity. An atomic adds concurrency semantics these LiveData observer callbacks probably don't need, since they are most likely delivered on the main thread. A field on the activity would mean rewiring all three observers and the constructors. BooleanRef keeps the same shape: one shared mutable cell passed by reference through both constructors, the three-argument one and the one that always builds variant 1. It is a drop-in type swap. The same reasoning applies in TaskRunnable's kind 5, where the object holder becomes Ref.ObjectRef and its element is cast to P4.a_2 as before.

What has to change together is the flag field type, both CurrencyListHandler constructors, the local booleanRef in the invoke body, and every read and write of G, which becomes element. The class doc should refer to flag.element. MainActivity has to construct a Ref.BooleanRef instead of Q4.o_2, and both files need the Ref import. Some inline comments in the handler still say "G". They should probably be updated too so they don't point at a field that no longer exists. Before deleting Q4.o_2 or Q4.q_2, I still need to check whether any other code uses them.

Edge cases are about preserving ordering, not new logic. Variant 0 must still set the flag before calling addCurrencyToFavorites and return before the list is shown. It must still clear the flag only on the path that reaches the visibility update. Variant 1 must set it only for non-base currencies. A new BooleanRef starts false, as the old holder presumably did. That default needs confirming, because the expression callback depends on it on first delivery.

A test should pin the shared-latch behavior. Build one BooleanRef and pass it to a variant 0 handler, a variant 1 handler and a default handler. Deliver a list with no base item and check that element becomes true and the expression callback then neither saves nor applies tokens. Deliver a list with a base item and check that element is false again and tokens are applied.